The presenter behind the bill list screen is named BillPresenter2. The name says nothing about what the class does, which is loading one page of bills filtered by type. Give it a name that describes that job so readers of the bill screen can tell which presenter drives it. No behaviour should change.

Right now the fragment imports app.presenter2.BillPresenter2 and builds it in initViews with itself as the view. The class's doc comment says it loads one page of bills filtered by type, but the "2" suffix hides that. I'm renaming the class and its constructor to BillListPresenter, which matches the fragment's BillListBinding. The class keeps the same package, contract interfaces (BillContract.BillView and BillContract.BillPresenter) and BillModelImpl. Because the presenter field is typed against the contract interface and only the construction site names the concrete class, this fragment needs just two edits: the import and the `new` call.

I'm not adding a deprecated alias or a subclass under the old name. It would keep the meaningless name alive and double the surface. The cost is that every other reference to BillPresenter2 needs a project-wide search and update, because a leftover one would fail to compile. No new test is really needed. A build, plus a quick check that the bill list still refreshes and loads, is enough to show behaviour is unchanged.